Review reminders do not follow the Settings switch. Turning review alarms off (or back on) has no effect until the app restarts. The review counts in the reminders also grow each time reminders are scheduled again, so later notifications overstate how many items are due. Finally, a screen-off or UI-hidden event while the app is already in the background repeats the background handling, which can skew study-time tracking.

Today `receivePush` is read from `SharedPreference` once, in the application's startup path, and nothing writes it again. So `scheduleReviewAlarms` keeps the value from launch even after the user flips the review alarm switch in Settings. I will reread the preference at the top of `scheduleReviewAlarms` rather than trying to push updates into the singleton from the Settings page. Rereading keeps the Settings code unaware of this class and costs one preference read per scheduling. The counters `minutes10Review`, `hours24Review`, `days7Review` and `days30Review` are fields that are only ever incremented, so a second scheduling run adds to the first. I will zero all four before counting.

The screen-off receiver and `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` both set `isBackground = true` and call `notifyBackground()` unconditionally. That means a screen-off while already backgrounded ends a foreground period that never started. I will guard both paths with `!isBackground` so only a real foreground-to-background transition counts. That requires `notifyBackground` to set the flag itself, which I still need to confirm.

Tests should cover three things. Switching reminders off in Settings stops any alarm from being scheduled without a restart. Scheduling twice yields the same counts. A second screen-off, with no activity resumed in between, leaves today's stored study time unchanged.